The agent UI client still calls the agent UI endpoints as top-level functions that take the API client as an argument. Those calls are now written as member-style calls on the API client. Switch the client's pending, claim and result calls to that form. Queue draining and result reporting must work exactly as they do now.

Today `AgentUiClient` fetches the queue with `agentUiPending(api)`, claims each command with `agentUiClaim(api, id)` and reports with `agentUiResult(api, id, result)`. The API client work around it is being reshaped. Elsewhere, `SessionManager` moves from `getApiJson()` to a plain `apiJson`. So these free functions are probably becoming extension or member functions on `ApiClient`, and the old call shape would stop resolving. I only change the call sites to `api.agentUiPending()`, `api.agentUiClaim(id)` and `api.agentUiResult(id, result)`. I leave the logic around them as it is. A failed claim still returns false. A failed result report is still swallowed by `runCatching`. The count still includes only commands whose result is ok.

I still need to check that the new functions keep the same signatures and return types, and that the call sites import them. A test should pin that `runPending` counts only ok results. It should also confirm that a throwing claim or report does not abort the drain.